The user ID/PIN registration fragment talks to the shared login view model through members that no longer match how that view model exposes its state. Its sibling fragments read results through accessor functions and send screen changes through `statusMessage`. This fragment should do the same, so it builds against the current view model and sends its "go to screen 6" signal on the channel the activity listens to.

Right now the fragment does three things directly on the view model. It observes `userPinRegisterResultData` with `viewLifecycleOwner`. It writes `6 to ""` into `loginScreenData`, both after a successful registration result and when `labelFirst` is clicked. It sets `loadingFlag.value = true` when `labelThird` is clicked. The PIN login fragment does the same kinds of things in a different way. It observes through `getUserPinLoginResult()`, raises loading through `getMutableLoadingFlag()`, and posts navigation such as `7 to ""` into `statusMessage`. The same move to getters shows up in the QR, Xstream, cloud and activation fragments. This fragment is probably out of step with a view model that hides its LiveData behind accessors and uses `statusMessage` as the single screen channel.

I could keep the old property names as aliases in the view model, but then two names would point at the same channel and the fragments could drift apart again. So I'm moving this fragment onto the same accessors as the others. The screen value sent on success and on `labelFirst` stays `6 to ""`, and the `hideLoading()` call before it on success stays. The observer stays tied to `viewLifecycleOwner`, so a result still held by the activity-scoped model is only delivered to a live view. A test should check three things: clicking `labelFirst` posts `6 to ""` to `statusMessage`, a success result hides loading and posts the same pair, and clicking `labelThird` sets the loading flag to true.